SendMailUtil always sends mail through a fixed SMTP host and port, so feedback mail can only go to that one provider. It cannot be pointed at another server, such as a local test mail server. The host and port should come from the app's configuration properties instead.

Today SendMailUtil hard-codes HOST and PORT as constants naming one provider on port 25. Anything that goes through send() is tied to that server. The new feedback test starts a GreenMail server and expects the mail to arrive there, which can't work while the endpoint is compiled in. The project already has PropertiesUtil.getProperties(context, key) in baselib. Reading "mailHost" and "mailPort" from it, with Utils.getApp() as the context, keeps the fields static final and changes nothing for callers.

There is one catch with static initialisation. The values resolve the first time the class loads, so Utils must already hold the application by then, and the properties file must define both keys in every build variant. Otherwise the fields are probably null, and that needs checking. The test should pin down that the feedback mail reaches the configured server with the expected recipients. The separate ';' to ',' fix in MailSender covers that recipients part.